The golf screens (hole scorecard editing, profile rows, performance bricks, badges, the ball speed chart and its annotation, the expandable legend) read spacing, corner radius, icon and indicator sizes through the design system's general dimensions accessor. That accessor is probably moving towards values that vary by context. These screens were tuned against the fixed default scale. They should keep resolving exactly the same spacing, radii and sizes they use today, so their layout, padding and rounded shapes do not shift when the design system's context-dependent dimensions change.

Every dp layout value in this file comes from `Gds.dimensions`. That covers the `spacedBy` gap in the landscape `Row` of `DynamicLayout`. In `EditHoleScorecard` it covers the top padding, the background and card `RoundedCornerShape`, the column's horizontal and vertical padding, and the vertical padding applied under `IntrinsicSize.Min`. In `ProfileRow` it covers the row padding, the `ProfileAvatar` size and the spacer width. The same pattern repeats across the statistics bricks, badge content, ball speed chart and legend bar. My reading is that `Gds.dimensions` is, or is about to become, the set that can differ by context. These screens want the baseline set, which the design system exposes as `Gds.defaultDimensions`. I still need to confirm that in the design system itself.

I see two options. One is to leave the calls as they are and accept whatever `Gds.dimensions` starts returning. The other is to define local constants in each file. The first risks silent visual changes in layouts that depend on exact proportions. One example is the scorecard dividers that span the tallest input. Another is the equal-weight bricks that split the width left after a fixed spacer. Local constants would duplicate the token scale and drift from it. Pointing at `Gds.defaultDimensions` keeps the same token names (`spacing.large`, `cornerRadius.medium`, `radius.large`, `icon.large`, `indicatorSize.small`, `spacing.mediumLarge`) and pins them to the default scale. The work is a rename at each call site rather than a redesign.

The edge cases I care about are accessors that have to exist on the default set. `radius`, `cornerRadius`, `icon`, `indicatorSize` and `spacing.mediumLarge` are used alongside the plain spacing tokens, so each needs a matching member. Some calls sit inside modifier lambdas or conditional expressions, such as the legend's expanded/collapsed padding. I have to check that `Gds.defaultDimensions` can be read in those places just as `Gds.dimensions` can. I also want to catch every remaining `Gds.dimensions` use in the affected modules, so that no screen mixes the two scales.

A test should pin down that the rendered spacing and shapes are unchanged. Screenshot tests of `EditHoleScorecard` in portrait and landscape, `ProfileRow` with and without the avatar, and the chart annotation are the most direct way to do that. The comparison should run against images captured before the switch.